The upgrade notification in AppUpgradeManager is built through a class called `af` whose methods are one-letter names (`a`, `b`, `c`). It is unclear what each call sets, and the code does not fit the readable support-library and image-loader APIs the rest of the project is moving to. The notification should be built through the standard, named notification builder API, and must look and behave exactly as it does now.

Right now the method decodes `download_icon` into a bitmap and builds the notification through `af`. Its overloaded `a` is called with an icon resource, a title string, the bitmap, a boolean and a PendingIntent. `b` gets the `info` text and `c` gets the app name a second time. A final no-argument `a()` produces the notification, which is posted with id 0. Because the overloads are picked by argument type, each call maps to one thing. The int is the small icon, the first string is the content title, the Bitmap is the large icon, `true` is auto-cancel and the PendingIntent is the content intent. `b` is the content text and `c` is the ticker. I'll switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon`, `setAutoCancel` and `setContentIntent` in that same mapping. I'll use `getNotification()` rather than `build()`, probably because that fits the support library version the project builds against. That still needs a check.

This belongs with the other files that are moving to the plain `com.nostra13.universalimageloader` names and its older methods (`cacheOnDisc`, `showStubImage`). So whichever support jar sits next to that library has to expose `NotificationCompat`, and that needs a look. A test should post the notification and check four things: it uses id 0, the title and ticker are the app name, the text is `info`, and both icons are `download_icon`. It should also check that tapping it opens the given intent and clears the notification.